The method that broadcasts a Pixelmon spawn announcement to every player copies the prefix key and color into extra final locals just to use them inside the per-player lambda. This adds clutter to the code. It should read cleanly while sending exactly the same message as today.

Before the per-player loop over `server.getPlayerList().getPlayers()`, the method copies `prefixKey` and `color` into `prefixKeyFinal` and `colorFinal`. The lambda then uses those copies to style the translated prefix, the `spawn.message` text and the biome name. Java only requires captured locals to be effectively final, so the copies are needed only if the originals are reassigned somewhere. I still need to check how `prefixKey` and `color` are set earlier in the method. A single initializer, or exactly one assignment on each branch of an if/else, keeps them effectively final. Any later reassignment would break compilation once the lambda uses them directly.

If that holds, I capture the originals and drop the copies rather than adding `final` to their declarations. Both work, but capturing directly removes the duplicate names with no extra ceremony. The early return, the waypoint link and the message layout stay as they are. A test should confirm the broadcast message is identical: same prefix key, same color on all three styled parts, and the same order of spaces and the waypoint link.